The shortcut entry type is still called ShortcutInfo2, which is an unclear name that sits awkwardly next to Android's own ShortcutInfo. It should have a descriptive name, ShortcutItem, used the same way everywhere, so that the click listener keeps compiling and stays readable.

In ActionClickListener, kind decides how first and second are cast. Case 0 casts first to ShortcutAdapter and second to the shortcut type, then calls showShortcutDialog with ChooserMode.Settings. Case 1 does the same with ShortcutSourceAdapter and ChooserMode.AppSettings. Both casts name ShortcutInfo2, so the rename has to reach here or the file stops compiling. I only swap the type in the two casts. The local names shortcutInfo and shortcutInfo2 stay as they are. That keeps the change small and leaves control flow and the dialog modes untouched.

The same rename touches SearchFilter's instanceof check and its comment, ShortcutInfoChooserDialog's field and import, and the cast in ItemClickListener. Both showShortcutDialog signatures probably need the new type too, and I still need to check that. Behaviour should not change, so the real test is a clean build. A quick check that tapping settings on both adapters still opens the dialog in the right mode would confirm it.